Two problems show up in the retrofit call helpers when they are used from coroutines. First, when the caller's coroutine is cancelled during `safeApiCall`, the cancellation is caught and returned as a generic "Ошибка" response, so the caller carries on as if the request had failed. Second, `safeApiCallFlow` catches exceptions thrown by whoever collects it. A collector that fails, or an operator that stops collection early, gets an error emission or a flow-invariant crash instead of its own exception. Cancellation should propagate, downstream failures should reach the collector unchanged, and every network outcome should still come back as a response.

`safeApiCall` wraps the Retrofit call in one try. It has specific catches for `ConnectException`, `SocketTimeoutException` and `UnknownHostException`, then a final `catch (e: Exception)` that turns anything else into `DataResponse(data = null, errorMessage = "Ошибка")`. `CancellationException` is an `Exception`, so a cancelled caller is quietly given an error value. Its code then keeps running after cancellation, maybe updating UI or starting more work. Structured concurrency breaks, and the final `catch (e: Exception)` behind the doc comment's "never throws" promise is exactly what causes it.

In `safeApiCallFlow`, each branch calls `emit` inside the try, and `emit` runs the downstream collector. Any exception from the collector, or the abort signal an operator like `take` or `first` throws to end collection early, lands in `catch (e: Exception)`. The catch logs it and calls `emit` again with an error. That breaks flow exception transparency: the downstream failure is either hidden behind a fake `Resource.Error`, or the runtime rejects the second emission with an `IllegalStateException`.

For `safeApiCall` I will add a `CancellationException` catch that rethrows. It sits after the network-specific catches and before the generic one, which has to stay last. I prefer this to checking the exception type inside the generic block, because catch order already carries the meaning there. The doc comment changes to say the only exception that escapes is the caller's cancellation. For the flow, wrapping `emit` in its own try would still catch downstream errors. The fix that follows from the code's shape is to make the try an expression: each branch yields a `Resource<DataResponse<T>>`, and one `emit(result)` happens after the try. Then the catches cover only the network call and parsing, never the collector. The early `emit(Resource.Loading())` is already outside the try and stays as is.

The success branch's null-body check and the error-body parsing keep their messages, and the flow's error still has no HTTP code, as its comment notes. Callers that relied on getting an "Ошибка" value after cancellation will now get the exception through their coroutine. That is probably what they should have seen all along, but call sites that wrap these helpers still need a look.

Tests should cover four things. Cancelling a coroutine suspended in `safeApiCall` must end it with cancellation, not return a value. Each network exception must still map to its current message. A collector that throws on the `Success` item must get that same exception back, not an extra `Error` emission. Taking two items from `safeApiCallFlow` must finish cleanly with `Loading` followed by the result.